The result templates screen has picked up some noise that makes it harder to read and produces IDE warnings. A decoder class is written out by its full package path at one call site, two places store a value in a local only to assign it on the very next line, and the interstitial callback's parameter name reads like a command rather than a result. A sibling cover letter screen has a redundant cast and an import left unused by it. These should be tidied with no change in what any screen does, so that later work on these activities is easier to review.

The profile image path in ResultTemplatesActivity decodes the picked image with android.graphics.BitmapFactory.decodeStream, using the fully qualified name. I want the short BitmapFactory form, which needs a matching import at the top of the file; that still needs a look, and if the import is missing I add it. The decode, setImageBitmap and stream close stay exactly as they are.

Two spots use a temporary for nothing. In template 4, awardsLinerVisibility is computed from whether tvAward1 and tvAward2 are both GONE and then assigned to awardsLiner.visibility. I assign the if-expression directly. The comment above it about call order still holds, because the expression is still evaluated after the two preceding calls and reads the same two visibilities. Similarly, the five skill bars each go through progress1 to progress5 before landing on progressSkill1 to progressSkill5. Assigning store.getString(key, "0")?.toIntOrNull() ?: 0 straight to each bar keeps the parsing identical: a missing key still yields "0", and a non-numeric value such as "7x" still falls back to 0. The keys skill_score0 through skill_score4 keep their pairing with bars 1 to 5. I considered folding the five into a loop over a list of bars, but that adds indirection for five lines and risks getting the order wrong, so a flat one-line-per-bar form is the clearer choice.

In the back-navigation flow, the trailing lambda passed to showInterstitial names its Boolean-looking parameter showAd, which reads like an instruction. I rename it to adShown so it reads as the outcome the callback reports, and update the nearby comment that mentions the name. A lambda parameter name is local, so showInterstitial's callers and signature are untouched. Whether the body actually uses the value is something to confirm; the rename doesn't change that either way.

The same pass applies to CoverLetterActivity: the argument passed to setupBannerAd is cast with as ViewGroup, which is probably redundant given the binding's type, and once the cast goes the ViewGroup import is unused there and can be removed. Nothing here changes behaviour, so the check is a build with no new warnings plus a manual run through template 4 with zero, one and two awards, the skill bars with numeric and malformed scores, the profile image picker, and leaving with and without premium.